The Robolectric screen tests each fetch a page's data binding in their own way. Some call Couple.page, and the invitation test keeps a private screen helper. Couple is the helper for couple accounts, yet every test reaches into it just to read a fragment's binding. The same goes for waiting until a fragment has opened. This makes the shared helpers hard to find and makes copies likely. I want one shared place for "give me the binding of the fragment in this container" and "wait for this fragment to open". Every test should use it, including AlbumTest, GoodTimeTest, CommemorateTest and InvitationTest.

Right now AlbumTest gets the binding of a ContainerActivity's fragment through Couple.page in several places. These cover the photo album page reached via AppScreens.followContainer, the photos helper, the edit-album form and the FragmentGoodTimeBinding of the album list. GoodTimeTest and CommemorateTest do the same. InvitationTest has its own private screen method. It idles the main looper, takes the first fragment from the support fragment manager and calls DataBindingUtil.getBinding on its view. That is probably what Couple.page does too, though I should check. Either way there are two copies of the same lookup, and one of them lives in a class about couple setup.

The natural home is AppScreens, which already owns container, followContainer, await and windowShows. I'll add a generic fragmentBinding(ContainerActivity) there that returns any ViewDataBinding subtype, so each call site keeps its typed local variable as it is now. I could instead leave Couple.page and have InvitationTest call it. But that keeps a page-level concern in the couple helper and leaves Couple as a dependency for tests that don't care about couples. Moving opened to AppScreens follows the same reasoning. InvitationTest's contacts provider also has to implement ContentProvider's no-op methods. Those can move into a shared base under AppScreens, which lets its extra imports go.

An edge case is timing. The binding exists only after the fragment's view is created, so the helper must idle the main looper first, as the private screen method does. Otherwise a freshly followed container could return null. The helper also takes fragment index 0, which assumes a single fragment per container. That matches every current use. In AlbumTest the call comes after followContainer and before the await on the view model's list, which relies on the idle happening inside the helper.

The remaining work is to replace every Couple.page call across the test sources, including files I haven't opened yet. Then I drop Couple.page and opened once nothing refers to them, and delete InvitationTest's private helper and its unused imports. No production code changes. The existing assertions are the check that this is a pure refactor. They include the album name, the child count of 4 in the photo list, botLl being GONE before 管理 is tapped, and the toast 需要有所改动且不能为空. All of them should pass unchanged against the new helper.